The composable lambdas that the configuration mode screen shares have opaque numeric names such as lambda_728110. Nobody reading the fragment or the top bar can tell which lambda is the whole screen, which is a button label and which is the title. Each one should have a name that says what it renders, so the screen is easier to follow and maintain.

The object ComposableSingletonsConfigurationModeFragment holds five composable lambdas, all named by number. lambda_728110 reads the cached Bolt properties state and renders the screen body. Two RowScope lambdas render the "Retry" and "Reset" button texts. lambda_1447832446 renders the title text, and lambda_635918406 wraps that title in a TopAppBar. The numbers say nothing about what each one does, so every reference needs a lookup. I plan to rename them screenContent, retryButtonLabel, resetButtonLabel, topBarTitle and topBar, chosen from what each body renders. I am keeping the object and the lambda-valued properties rather than turning them into @Composable functions. That keeps this a pure rename with no change in behaviour or recomposition.

Every reference has to follow. Inside the object, topBar passes the title lambda to TopAppBar. In ConfigurationModeFragment, setContent uses the screen lambda. Any other callers, such as wherever the button labels and the top bar are plugged in, probably sit in the same object's composable body and still need a check. A compile is the real test here. The rendered texts, including "Retry", "Reset" and the app bar title, must stay as they are.